FavoritesAdd, and many other activities in the app, name their base activity class through an unclear one-letter import, `e`. That makes the code hard to read and maintain. They should refer to the standard `AppCompatActivity` by its real name, with no change in behavior.

Right now FavoritesAdd imports `androidx.appcompat.app.e` and extends `e`. Its static helper `getLocation(e act, int pos)` also takes an `e`. That helper returns null when pos is out of range or the location is not a directory, and in the second case it shows an error box with code 46. The name `e` tells a reader nothing about what the class is. The fix is to import `AppCompatActivity` and use it both as the superclass and as the type of `act`.

I can't do this to one file alone. Callers pass their own activities into helpers like `getLocation`, `MessageBox.show`, `NewFolder.createFileFolder`, `CmdDelete.askDelete` and `InfoFiles.showInfo`. So every activity and every helper parameter has to move to `AppCompatActivity` together, or the types stop lining up. I still need to check the rest of this file for other uses of `e`. I should also look for further files that still import it. The main test is that the project compiles. Beyond that, `getLocation` should keep the same results for out-of-range and non-directory positions, including the error box with code 46.